The app's home, provider, search and series screens need content from our own backend, but the backend API interface only covers playback reporting and account calls. Without endpoints for latest, popular, home, provider pages, search and the series catalogue, these screens have nothing to load.

Right now the Retrofit interface for the backend covers playback progress and stop reporting and the account lookup by user id. It has no list endpoints. The new view-model loads, the provider paging source and the series repository all call the backend client's api for latest, popular, home, per-provider pages, search and the series catalogue. They cannot compile until the interface declares these calls. I declare them as plain suspend functions that return List<MovieItem> or List<SeriesItem>, not Response wrappers. The callers assign the results directly, and the view-model loads and the paging source already catch exceptions, so a failed call there throws into those handlers.

The provider key goes into the path as one string, for example "Amazon,Prime,MGM". Page and limit are query parameters, and the paging source uses them to pick the next key. Search takes q. I still need to confirm that the backend routes and JSON fields match MovieItem and SeriesItem. A test should pin the paths and query names with a mock server and check that a short page ends paging.